The stored login id and the intent extra for a post author's id are both looked up with the bare string "userId". That string is typed again in many activities, fragments and adapters. A single typo would quietly break login checks or open an empty profile. The key should be defined in one shared place and every caller should use it.

Today, in initData, PostsDetailActivity reads PreferenceHelper.getString("userId", ""). An empty result means no one is logged in, and the like, tread and comment actions then send the user to LoginActivity instead. When the author avatar or name is tapped, it calls putExtra("userId", postsUserId) on the intent that starts PersonDetailActivity. The same literal appears in HotFragemnt, NewFragment, SearchPostsAdapter, SearchPostsActivity, CommentActivity, FansDynamicAct, MyAttentionAct and FansActivity. Nothing in the compiler ties these strings together, so a misspelt copy would simply read an empty id.

I'll put a USER_ID constant in GlobalConstants under the config package and use it for both the preference key and the intent extra. The existing GlobalVariable class stays imported where other code still uses it. The constant's value has to stay exactly "userId". Otherwise ids already saved in preferences stop being found and existing users look logged out. PersonDetailActivity, the code that writes the preference at login, and any other reader probably need the same switch, which I still have to check. A test should confirm the constant equals "userId" and that PersonDetailActivity receives the author id under it.